The response adapters for the Alohi credit shop items query, including the one for each shop item, fail to build because their JSON read and write methods make calls that can raise I/O errors. They should build and pass those errors on to the caller rather than hiding them.

In the Item adapter, fromJson walks the reader and fills id, unitPrice, creditAmount and the other fields. toJson writes every field in RESPONSE_KEYS order through writer.name and the Adapters helpers, with only notAvailable allowed to be null. Those reader and writer calls probably declare the checked IOException, but neither override declares it. Java will not compile that. The fix is to add IOException to both signatures and import java.io.IOException. That only works if the Adapter interface itself declares the exception, so I need to confirm that.

I could instead catch the exception and wrap it in an unchecked one. That would hide a truncated or broken stream behind a different type that callers probably don't expect. The sibling adapters (Credit, Customer, ShopItems, AlohiCredit, Data) and the cart adapters need the same signature change. A test should check that a reader failing partway through an item makes fromJson throw IOException, and that a normal round trip still keeps the field order and a null notAvailable.